The data binding mapper and the binding implementation classes it creates have names that no longer match the layouts they serve. The product_item layout gets a class called FrequencyDetailBinding, load_case_result_item gets ResultLoadCaseBindingImpl, and the three "unmatchable" layouts get UnsupportedBinding, UnmatchedProductBinding and NoWifiBindingImpl. Anyone reading the mapper or tracking down a layout's binding ends up at the wrong class. Each of these layouts should map to an implementation named after it, following the usual layout-name-plus-Impl pattern, so the mapping is self-evident. Runtime behaviour must stay exactly the same.

The mapper switches on the layout index and checks the view's tag, such as "layout/product_item_0", before it creates a binding. Cases 9 to 13 create classes whose names do not follow from their layouts. For product_item it creates FrequencyDetailBinding, which extends an abstract base still called ResultLoadCaseBinding. Its own doc comment describes that base as holding "a load case result row", yet the base serves product_item. Meanwhile load_case_result_item gets ResultLoadCaseBindingImpl over LoadCaseResultItemBinding. The two similar-sounding names point at the opposite layouts. The three unmatchable layouts are just as confusing: unmatchable_product maps to NoWifiBindingImpl. The cause is naming only. The tag checks and the constructor arguments already pair correctly.

I am renaming the classes to match their layouts: LoadCaseResultItemBindingImpl, ProductItemBindingImpl, UnmatchableBearingBindingImpl, UnmatchableCalculationBindingImpl and UnmatchableProductBindingImpl. I am also renaming the abstract ResultLoadCaseBinding to ProductItemBinding. Another option is to leave the class names alone and add comments in the mapper, but that keeps the misleading names everywhere else the types appear. Renaming the files and their constructors together keeps everything consistent. The import block in the mapper changes to match. I am dropping the old imports rather than keeping aliases, because nothing should be instantiating the old names any more. Each class keeps its constructor bodies, slot counts and the order of its casts, so the mapBindings calls and the superclass arguments stay as they are.

Other references probably still need a look. Any adapter, fragment or activity that declares a field of type ResultLoadCaseBinding or casts to one of the old Impl names has to move to the new names. This matters most for the swapped pair, where a leftover reference to ResultLoadCaseBinding would now fail to compile. The error messages in the mapper already name the layouts, so they stay as they are. The abstract bases UnmatchableBearingBinding, UnmatchableCalculationBinding and LoadCaseResultItemBinding already have fitting names and stay unchanged.

A test should inflate each of the five layouts through the mapper and assert that the returned binding is an instance of the matching new Impl class and of its abstract base. In particular, product_item should produce a ProductItemBinding and load_case_result_item a LoadCaseResultItemBinding. The test should also check that a wrong tag still raises the IllegalArgumentException with the layout name in its message, so that the rename has not moved any case.